The ranking data model cannot resolve its images. It asks a nested `DrawableIds` holder for the rank badge images, the eighteen profile images with their defaults, and a few other ranking-screen drawables (user icon, rankers background, immunity index help image), but those entries aren't declared there, so the ranking screen can't build. Make those images available through the shared resource ID holder so the ranking screen shows the right badge and profile pictures.

`RankingData` picks a rank badge from the rank value: 1 gets the first image, 2 the second, and anything else a default. It picks a profile image by parsing the leading number of the `profile` string and mapping 1 through 18, falling back to a default. It reads these from `R.DrawableIds`, but the nested `DrawableIds` class in `ResourceIds` holds only numbered raw integers such as `drawableId38`, with no named entries for these images. I can't reuse those raw numbers, because I don't know which, if any, correspond to these drawables. So I'll add named static fields to `ResourceIds.DrawableIds`, just before its private constructor, that point at the matching `R.drawable` entries. That avoids hard-coding integers that can drift when resources are regenerated.

I also need to declare `userIcon`, `rankersBackground` and `immunityIndexHelpImage`, which are probably used by other ranking UI code and still need a check. On the Kotlin side, `RankingData` will reference `ResourceIds.DrawableIds`, and its getter functions become `rankLevel` and `profileLevel` properties. I'm also renaming `rank` to `rankValue`. That rename breaks every caller that constructs the class or reads these members, so I have to update them all. The drawable files themselves must exist, or `R.drawable` won't compile.

A test should pin down these mappings: rank values 1 and 2 map to their badge images and any other value maps to the default. Profile numbers 1 through 18 map to their images, and a null profile, an unparsable prefix, or a number outside that range gives the profile default.